Click wiring for the light-group creation screen goes through `ViewUtil.i`, a name that says nothing about what the call does, and other callers use a different name for the same kind of wiring. Calls should use a single name that reads as attaching a click listener, so the code is readable and consistent.

In this activity, both `nextButton` and `groupIconView` get their click handling from `ViewUtil.i(view, this)`, with the activity as the listener. The name `i` tells a reader nothing. Elsewhere the same kind of wiring shows up as `ViewUtil.i` in some places and `ViewUtil.setClickListener` in others. Helpers like `SelectorUtil.f`/`SelectorUtil.i` and `Utils.b` are getting descriptive names in the same effort. I'll switch both calls here to `ViewUtil.setOnClickListener`. That matches the platform's own naming, and it's the name the Kotlin and Java callers are moving to.

This only works as a pure rename if `setOnClickListener` keeps whatever `i` does today. That could include debouncing or focus handling beyond a plain `view.setOnClickListener`, and I still need to check that in `ViewUtil` itself. I'm not replacing the helper with a direct framework call for the same reason, since doing so could drop that behavior. Every other `ViewUtil.i` and `ViewUtil.setClickListener` caller has to move over too, or the build breaks. A check should confirm that tapping Next and tapping the group icon still reach this activity's click handler.